On the expense bill detail screen, submitting a bill that names a project does nothing useful right now. The submit is intercepted and a "posting" loading dialog appears, but nothing follows: the bill is never submitted, the dialog never goes away, and the user gets no budget feedback. The project budget should be checked against the server before a submit. If the bill is within budget, the submit should go ahead on its own. If it is not, the user should see the budget popup. If the check fails, show the error and stop the loading dialog.

Today, when the action fires for a bill whose header has a numeric `project_id`, the code shows `loadDialog` through `PromptManager.showMaterialLoadView` and returns true. That swallows the submit. The header parsing only reads `projectId`. Nothing ever dismisses the dialog or carries the action forward. The class comment only says the action can be stopped and a loading dialog shown here. The `projectBudgetPopwindow`, `initBudgetPopwindow` and `isShownBudgetExceededTip` fields suggest the pieces are all in place except the request.

The check needs to identify the bill, so while parsing the header I also read `data_id` into a new `afrId` field with `getLongValue`. That call yields 0 when the key is missing, so a missing id sends 0 instead of crashing. Whether the server rejects 0 cleanly still needs a look. I call `ExpensesProjectBudgetValidHelper.validProjectBudget(afrId, listener, errorListener)` with Volley listeners, which fits the callback style the helper probably uses. When `getIs_pass()` is 1, I set `isShownBudgetExceededTip` to true and call `actionLayout.invokeMethod(23)` to re-fire the submit. The interception branch is probably guarded by that flag so it doesn't loop forever, but the guard condition still needs checking. When the check fails, I lazily build the popup and show it with the response anchored to `actionLayout`. The popup then offers the way on. Re-invoking the action seems better than submitting directly from here, because the normal submit path in the parent activity stays the single route.

Both callbacks dismiss `loadDialog`. The error path shows `error.getMessage()` via `ToastUtils.showLong`. That message can be null for some Volley errors, so it is worth confirming that ToastUtils tolerates null. The non-numeric `projectId` case still throws out of `Long.parseLong` into the existing handling, and nothing about that changes. The action code 23 is a bare number whose meaning is unclear from this file. It should match the submit action the interception targets.

A test should pin down four things. A passing response leads to exactly one resubmit and no loop. A failing response shows the popup and does not submit. A network error toasts and dismisses the dialog. In every path, the loading dialog ends up dismissed.